The "count the rows of a cursor, treat null as zero, always close it" logic is copied by hand into several chat data access methods. Unread counts for one-to-one and group chats, and the "are there any chats" check, each repeat it. We want one shared implementation so these stay consistent and are easier to maintain, with behaviour unchanged.

Today ChatDao.getUnreadCount, ChatDao.hasChats and GroupChatDao.getUnreadCount all run the same steps after their query. Each returns a fallback when the cursor is null. Otherwise it reads getCount() inside a try and closes the cursor in finally. hasChats differs only in that it returns false rather than 0 and compares the count with zero. I will pull this into one static helper on ChatDao, named count, that takes the cursor, returns 0 for null and closes it in every case. hasChats becomes count(cursor) > 0, which keeps its null case returning false. I make the helper package-visible and static, not private, because GroupChatDao needs to call it too. I keep it a static helper rather than a base class, since the two DAOs do not otherwise share structure.

GroupChatDao.getUnreadCount then delegates to ChatDao.count. Tests should pin down that a null cursor gives 0 or false, that counts match the number of rows, and that the cursor is closed after each call.